In the app's dependency component, the data repository is not a single instance. Each time something asks for it, a fresh DataRepository with its own RemoteData gets built. It can also differ from the instance handed out as the repository source. One shared repository instance should serve both uses, so state and remote connections are not duplicated.

Right now `dataRepositoryProvider` is assigned the bare `SwitchingProvider` for case 0. Every `get()` on it runs that case again and constructs a new RemoteData and DataRepository. `dataRepositorySourceProvider` wraps the same switching provider in `DoubleCheck.provider`, so it caches, but only its own result. That means the source instance and any instance from `dataRepositoryProvider` never match, and repeated repository requests multiply objects. The obvious quick fix is to wrap `dataRepositoryProvider` in its own `DoubleCheck`. I'm not doing that, because two separate caches over one factory still give two distinct instances.

Instead I wrap `dataRepository` once and assign that single caching provider to both fields. Then case 0 runs at most once. `localDataProvider` is already wrapped the same way, so it stays as it is. A test should get the repository twice and the source once, then assert that all three are the same instance and that RemoteData is constructed only once.